Sign-up and password reset in SignUpPresenter no longer fit the current AppSettings and store model. The presenter still reaches settings through the old static accessor. When settings hold no encoded store, it falls back to the observed store's encodedId, but other screens treat the store's encodedName as its key. The presenter should use the same settings access as the rest of the app. The fallback should send the store's encoded name, so sign-up and reset target the same store that routing and address lookups use.

Today SignUpPresenter reads the brand and the encoded store through AppSettings.getInstance(). It does this in the sign-up path and in resetPassword. When storeEncoded is null it falls back to store?.encodedId. Other code is moving to the AppSettings.instance property with plain property setters. MainAddressViewModel, ZipCodePresenter, MyStreetPresenter and OrderViewModel all use AppSettings.instance now. MainAddressFragment saves the store as storeEncoded from the store's encodedName. So the key the rest of the app writes and passes to webservices is encodedName, and the fallback here should read the same field.

The precedence stays as it is, and I keep it. The value from AppSettings wins, and the observed store is used only when settings have none. If both are null, sign-up goes to signUpBrand with the brand and no encoded store. resetPassword returns early through the elvis chain and never shows loading. I only swap the accessor and the field name. I leave the storeID!! and encodedStoreID!! assertions, the signUp/signUpBrand split and the subscription handling alone. I don't fold the two webservice calls together, because that would change behaviour beyond the rename.

Other callers of getInstance() and encodedId probably still exist and need a look so the project compiles as a whole. I should confirm that the store model exposes encodedName for the type held in `store`. A test should pin down three cases. With storeEncoded unset and an observed store, signUp and resetPassword receive that store's encodedName. With storeEncoded set, that value is used regardless of the store. With neither set, signUpBrand is called and resetPassword makes no request.